The praise screen creates its two feed pages, "获赞" (likes received) and "点赞" (liked by me), through an awkward call: a synthetic default-argument entry point with a numeric mask and null padding. The feed fragment is being rewritten, so this construction needs to become a plain call that names only the feed type and still works.

PrasieActivity fills its fragment list with two DynamicFragment pages. It builds them through newInstance$default, passing the companion itself, the type key, three nulls, the mask 14 and a trailing null. Only the type key differs between "dynamic_praise" and "dynamic_my_praise". That call depends on how the compiler lays out Kotlin default arguments, so it ties the activity to details that are about to change. The new DynamicFragment companion declares newInstance(tag, topicId, userId, dynamicsId) with @JvmStatic and @JvmOverloads, so Java can call it with just the tag.

I'll call DynamicFragment.Companion.newInstance("dynamic_praise") and the same for "dynamic_my_praise". The behaviour stays the same: topicId, userId and dynamicsId default to null and go into the bundle as null. The VoiceDetailActivity call to VoiceXFragment gets the same cleanup, and other callers probably need a look too. A test should check that each tab's fragment arguments carry the right "tag" and null extras, and that index 0 maps to received likes and index 1 to my likes.